SplashActivity reads the app label and package name through throwaway locals, including a snake_case `app_name` declared twice and locals that shadow the Activity's own properties. This is noisy and confusing. It should read those values directly, with no change in behaviour.

In `onCreate`, SplashActivity stores `applicationInfo.loadLabel(packageManager)` in `app_name` only to assign it to the `appName` TextView on the next line. In the block that fills the `info` JSONObject, it copies `applicationInfo` and `packageManager` into locals with the same names as the Activity properties, and `packageName` into `appPackageName`. It then derives `app_name` again before putting "应用名" and "包名". The shadowing adds nothing and makes readers wonder whether the locals differ from the properties. The name `app_name` also breaks Kotlin naming.

I inline every one of these. The values and the JSON keys stay the same, and the try/catch for `JSONException` stays where it is, because `put` can still throw. A shared helper for the label isn't worth it for two call sites. Alongside this I'm inlining the single-use `gson` local in AdController's `loadAdPager`. No test is needed beyond confirming the splash still shows the label and the info JSON holds the same two entries.